Some keyboard keys are built as a container, a back key wrapped around its icon, rather than as a single text view. These keys cannot get the theme's text size and color the way plain text keys do, so their labels look out of place. Container keys should take on the same text styling.

KeyboardLayoutHelper has an applyTextStyle for a single TextView. It takes an optional text size, an optional style attribute and a scale flag, and sets the text color from getCurrentThemeColor. A key that is a ViewGroup, like a back key holding its icon, cannot be passed to it, so any text inside stays unstyled. I am adding an overload that takes a ViewGroup. It walks the direct children and passes each one that is a TextView to the existing overload with the same arguments. This keeps all the styling rules in one place.

A null group or a group with no children does nothing. Children that are not TextViews, such as the icon, are skipped. I only look at direct children, not deeper ones, which fits the flat back-key layout. Callers with a ViewGroup now resolve to this overload. A test should check that a container's text children get the size and color and that other children are left alone.